The helper that starts auto-transitions is called TransitionUtils2. The name says nothing about what it does and suggests there is some other "TransitionUtils" variant. It should carry a descriptive name, and every caller across the app should use it, so the code is easier to read and to search.

Right now the abstract Java helper TransitionUtils2 exposes beginAutoTransition. Its doc says it animates the next layout changes under a scene root with an AutoTransition of the given duration in milliseconds. The "2" suffix is unclear, and the name hides that the class is really about auto-transitions. I'm renaming the class to AutoTransitionUtils and keeping the method name and signature. That makes it a pure rename with no behaviour change. The other options are a typealias or keeping a deprecated forwarding class. Either one would leave the confusing name alive, and the callers are few enough to update directly.

Every import and call site has to move. That covers the face-a-day fragment's empty-state transition, the doctor visit questions controller, the diary photo fragment, the memories add/edit fragment and the appointments fragment. I also need to grep for any other references, such as XML, reflection or proguard rules. A successful compile is the real test here. Existing transition behaviour, including the 100 ms duration at these sites, should stay as it is.